Showing and hiding views across the app goes through calls like DaggerCollections.F and DaggerCollections.p, whose names say nothing about what they do. Readers need comments just to know that one shows a view and the other hides it. Visibility toggles should read plainly at the call site, so that screens like the bootcamp section home are easy to follow and review.

In SectionHomeFragment, a nonzero section hides the premium include and shows cvVallaNia with a click listener. Section zero does the reverse and wires btnLearnMoreAboutPremium to navigate. All of this runs through DaggerCollections.F and DaggerCollections.p. The comment even has to spell out that each branch applies F to one view and p to the other. WebViewLoader already calls DaggerCollections.setViewGone and setViewVisible, so readable names exist but live as static helpers on a holder whose name is unclear. I want calling code to use gd.setViewVisible and gd.setViewGone as extensions on View, so each line reads as the view followed by what happens to it.

The behaviour must not change. The branch still hides exactly one of the two views and shows the other, and the listeners stay as they are. The same swap is needed everywhere DaggerCollections is imported. That covers the toolbar offset listener, paging observer, read-more runnable, notification count, web clients, chapter toggle and payment web fragment, along with files I still need to look over. The extensions probably set GONE and VISIBLE the way p and F did, and that is worth confirming. A test should check that each section value leaves exactly one of the two views visible.